The serialized subscriber in app.reactive is hard to read and maintain because it refers to its collaborators through short, unclear names: the interfaces it implements, the subscriber it wraps, the signal queue, the notification encoding, the upstream validation helper and the global error hook. Nobody can tell from the code which contracts it honours. I'd like it written against the standard RxJava 3 and Reactive Streams types and methods so its behaviour reads plainly. The same clean-up is under way in the adapters, schedulers and activities, and this class should follow. Its serialization behaviour must not change.

This class keeps the wrapped subscriber from being called concurrently. Whichever thread finds emitting unset delivers directly to actual. Any other thread appends its signal to a lazily created queue with initial capacity 4, and the delivering thread drains that queue in drainLoop until the queue is empty or a terminal signal ends the drain. The logic is sound. What makes it hard to work with is that every dependency has an unclear short name. The class implements i_2 and c_2, wraps a b_2, queues into yn.a_2, encodes signals through j_2, validates upstream through g_2.o, and reports stray errors through ao.a_2.s. A reader has to guess which of these is the subscriber contract, which is the subscription, and what each call actually does.

I am mapping each name to the type its usage implies. The class becomes a FlowableSubscriber and a Subscription. actual becomes a Subscriber and upstream a Subscription. The queue becomes AppendOnlyLinkedArrayList, signals are encoded with NotificationLite next, error and complete, upstream acceptance goes through SubscriptionHelper.validate, and late errors go to RxJavaPlugins.onError. The calls on those types get their real names: onSubscribe and onNext on actual, request on upstream, accept for the drain, and add versus setFirst for the error slot. I am only renaming. I am not restructuring, because the locking, the emitting flag and the done checks are exactly what needs preserving, and a rewrite would risk subtle ordering changes.

The behaviours to keep intact are these. An error arriving after done goes straight to the plugin hook instead of downstream. An error that arrives while another thread is emitting sets done immediately. With delayError it is appended behind queued items; otherwise it replaces the head of the queue, so it overtakes pending items. A completion that arrives while emitting is queued but leaves done false, so later signals are still queued after it. When accept reports a terminal signal, drainLoop returns with emitting still set, so nothing further reaches actual. Re-entrant onNext calls made from inside actual are queued, because emitting is still set while actual runs.

Some places keep their short names for now. The overrides e and h, and the q.c calls in the onNext and onComplete queueing paths, still need a look. They have to line up with the real method names on FlowableSubscriber, Subscription and AppendOnlyLinkedArrayList, or the class will not compile against those types. The comment next to the upstream check also still needs updating to match the helper it now names.

This class is not changing alone. The crew info adapter, the main-thread scheduler and the menu activity are moving to CompositeDisposable, Disposable, Scheduler and RxJavaPlugins as well. Anything that constructs SerializedSubscriber or passes it a subscriber probably has to move at the same time, so that the constructor's Subscriber parameter type matches.

Tests should pin down the concurrency contract rather than the names. Two threads calling onNext must not overlap inside actual, and must not lose or reorder items. A second onSubscribe after a valid upstream is already set must not call actual.onSubscribe again. With delayError false, an error raised during emission must reach actual before any still-queued items. With delayError true, it must arrive after them. An onError after termination must go to RxJavaPlugins.onError, observable through a test error handler, and never to actual. A completion queued during emission must be delivered exactly once.